The profile screen tests check that the email-management confirmation dialog appears after an email change. They never check what happens when the user touches outside it. Dismissing the confirmation should return to the host screen with the PROFILE page selected, and a test should guard that behaviour.

The existing test waits until the nav controller reaches emailManagementConfirmationDialog and asserts that the auth service's credentials now carry ann@example.net, then it stops. A touch outside a dialog ends up as a cancel on the underlying Dialog, so I can simulate it without real touch events. I find the EmailManagementConfirmationDialog among navHost's child fragments, take the last match, cast it to DialogFragment and call cancel on its dialog. That is more faithful than popping the back stack directly. Popping would skip the cancel path the dialog probably hooks into.

After idling, I assert that the current destination is hostFragment. Being on the host is not enough, though, because it pages between sections. So I also read HostFragmentViewModel from the primary navigation fragment and check that its position is HostNavPosition.PROFILE. The test relies on the host being the primary navigation fragment once the dialog closes. That still needs a look if the lookup ever fails.